Invitation handling in MainActivity and its tests calls the app invite referral helpers through a class named `d` with methods `a` and `b`, and the tests read `d.EXTRA_DEEP_LINK`. These names are unclear. The code should use the library's readable referral API instead, with invite and deep-link behaviour unchanged.

MainActivity returns early from intent handling unless `com.google.android.gms.appinvite.d.a(intent)` is true or the intent carries data. It then takes the source name from `d.b(intent)`. From how they are used, `a` is probably the has-referral check and `b` the deep-link getter, but the names say nothing. I'm switching to `AppInviteReferral.hasReferral` and `AppInviteReferral.getDeepLink` behind a normal import. The condition stays the same: return early when there is neither a referral nor data. I'm not adding a wrapper of my own, because the public class already states the intent.

SplashTest and DeepLinkTest build invite intents with `d.EXTRA_DEEP_LINK`, so they need to use `AppInviteReferral.EXTRA_DEEP_LINK`. Every reference has to move together or compilation breaks. Other uses of `d` elsewhere in the project still need a look. The tests should pin down that a deep link with a numeric ID opens the stored article, that the splash screen logs "Invitation accepted: true", and that a non-numeric link such as "latest", or a bare "101", opens nothing.